The stock check in FrmPromosyon, which blocks a promotional sale larger than the quantity left in the depot, carries a redundant cast that linters flag and that makes the condition harder to read. Tidy it without changing when the warning fires.

The condition subtracts the literal 0.001 from SatilanMiktar and compares the result with LngMiktar minus LngSatilanMiktar minus LngiadeMiktar. Because 0.001 is a double literal, Java already promotes that subtraction to double, whatever primitive numeric type SatilanMiktar is. Wrapping it in a (double) cast therefore does nothing, and it suggests a conversion that isn't happening. I'm dropping the cast and leaving the rest of the expression as it is.

The greater-than comparison, the 0.001 tolerance, the right-hand side, and what happens when the check trips all stay the same. That means the "Satmak İstediğiniz Miktar…" message box, setting KampanyaEksikKaldi to true, and the early return. Nothing else needs to change. A test should confirm that a quantity just over the available stock still triggers the warning and that one exactly at the available stock does not, the same as before.